The start-app run (mvn -B test -Pstart-app) only works on machines where Robolectric has its native graphics runtime, because StartAppTest forces native graphics. On any other machine the run cannot show the app. It should still start the app there and print each screen's text, writing screen pictures only where native graphics are available. The shared test setup must also not break native PNG decoding for the app.

Today StartAppTest is annotated @GraphicsMode(NATIVE), and show() always draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screenshots/. That fixes the mode in code, so the start-app run cannot fall back to legacy graphics on a machine without the native runtime. Instead I drop the annotation and let the start-app profile choose robolectric.graphicsMode per machine. In show() I still print the text, then check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a line saying there is no picture for that screen and return the text before building any bitmap. The home-screen assertions on text keep working in both modes.

There is a second problem. AppTestCase puts FileImageDecoder on every subclass through a class-level @Config(shadows). Under native graphics that shadow would replace the real decoder, and no PNG of the app would decode. So I move the annotation off AppTestCase, along with its Config import, and onto the job tests that show a picked file: CompanyAccountJobsTest and CompanyManagementJobsTest. I also explain the reason in the shadow's javadoc. I should check whether any other subclass relies on setImageURI with a file Uri. A test run should cover two things: the profile runs in LEGACY mode and prints "no picture" lines, and in NATIVE mode it still writes the PNGs.